The order and cart utilities start each one-shot database operation, such as checking product availability, adding to the cart, counting items, updating quantities, clearing the cart or resetting coupon state, as an RxJava Observable. They then hand the result to a custom `ResultObserver` whose package name is not even spelled the same across files. Each operation yields exactly one result or fails, and in this class the returned Disposable does not type-check against the plain `subscribe` call. These operations should be modelled as one-shot results, using standard RxJava observers, consistently with the address and cart classes, so the code builds and reads uniformly.

Every public method in this enum follows the same pattern. It wraps a private helper such as `queryAvailability`, `buildCartItem`, `countCartItems` or `resetCouponState` in `Observable.create`, moves the work to `Schedulers.newThread()`, observes on the main thread, and subscribes a `ResultObserver` whose `onSuccess` calls into `callback`. In RxJava 2, `Observable.subscribe(Observer)` returns void, so assigning it to a `Disposable` as this class does does not type-check. The `observer.ResultObserver` import also disagrees with the `observers.ResultObserver` import in the address view model, so it is unclear which helper class actually exists.

The root issue is that the type does not match the semantics. Each helper produces one value: a count, a boolean, one cart item or one list. The observers already name their callback `onSuccess`, which is Single vocabulary. I will switch each source to `Single.create` and each subscriber to `io.reactivex.observers.DisposableSingleObserver`, attached with `subscribeWith`. That returns the observer itself as a Disposable, so the existing assignments work unchanged.

The code suggests another route: keep `Observable` and swap only `subscribe` for `subscribeWith`, as the address view model already does. I reject it. That keeps the custom `ResultObserver` with its inconsistent package, and it leaves room for a helper to emit zero or several values. Single enforces exactly one success or one error, and the standard observer removes the dependency on the local class. The shopping cart manager, the combo utility and the address view model make the same switch, so all of them end up on one pattern.

The semantic change has edge cases:
- The helpers must now receive a `SingleEmitter` and call `onSuccess`, not `onNext` followed by `onComplete`. I need to check each helper's signature and body, because a path that completes without a value would leave the Single hanging.
- Single rejects null values. `refreshCartState` guards against a null list and `checkAvailabilityWithAddons` dereferences the item before checking `getProductId()`, so I need to confirm that `fetchCartItems`, `refreshCartItems` and `findCartItem` always emit a non-null object, such as an empty list or an empty model.
- `DisposableSingleObserver` requires `onError` and has no `onComplete`. Each anonymous subclass must therefore implement `onError` and must not keep an `onComplete` override inherited from the old observer.

Beyond this file, the combo utility and the shopping cart manager make the same swap, and the address view model converts `removeLocalAddress` and `loadAddresses`. Once no callers remain, the old `ResultObserver` class can probably be deleted, but I should search for other references first. `CompositeDisposable` is still imported here. I should check whether the local `Disposable` returned from each method is actually added to a composite, since otherwise the subscriptions are never disposed.

A test should use trampoline schedulers and pin down a few behaviours for a representative set of methods (`checkProductAvailability`, `addToCart`, `checkEmptyCart`, `reloadCart`):
- The callback is invoked exactly once with the value the helper emits.
- An error from the helper reaches `onError` and does not crash.
- The empty-list and no-match cases deliver a non-null value rather than a null-emission failure.